Awarding capes for advancements goes straight through a shared static splitter object. It reaches into its cape manager and capes data fields and adds the cape to the player unconditionally. That ties the advancement code to one concrete data holder and leaves it unclear which logical side is being touched. I want cape state reached through the mod's single core with the server side stated explicitly. A player should only be granted a cape when their cape data is loaded and they don't already own it. Then repeated advancement checks, for example on every login, never grant the same cape twice.

Today both `checkForAdvancement` and `checkForAdvancements` iterate `AchievementCapes.logicalSideSplitter.commonCapeManager.getAllCapes()`. When a cape's advancement ID matches, they call `addCapeForPlayer` on `commonCapesData` with no guard at this call site. `checkForAdvancements` walks every advancement in the world and re-awards any cape whose advancement is already done, so it hits owned capes as a matter of course. Whether the old data holder deduplicated internally still needs a look. Either way the caller expresses no intent, and it cannot tell a player whose data hasn't loaded yet from one who owns nothing.

The mod is moving cape state behind a core obtained from `AchievementCapes`, with side-keyed accessors. The packet handlers, such as `PacketGetCapesList` and `PacketGetAvailablesCapesList`, are already switching to `getCapeManager(Side.SERVER)` and `getAvailableCapes(Side.SERVER, player)`. I'm doing the same here rather than keeping a server-only shortcut field, so there is one access path. This code runs from server events with an `EntityPlayerMP` and a `WorldServer`, so `Side.SERVER` is the right side. For granting I use the conditional add and pass a predicate. It requires `getAvailableCapes` to be non-null, which skips players whose data isn't loaded, and to not already contain the cape. The predicate calls `getAvailableCapes` twice. That's harmless, but a local would read cleaner. I fetch the core once per method instead of per cape.

The `return` inside each `forEach` lambda only ends that cape's iteration, as before. Other capes are still checked and I leave that alone. I also keep the completion check through the player's advancement progress in `checkForAdvancements`. Tests should pin these down. Earning a matching advancement grants the cape exactly once. Running `checkForAdvancements` again for the same player adds nothing. A player with no loaded cape data gets nothing and doesn't crash. An unrelated advancement or a cape with a null advancement ID grants nothing.